When the app-list fetch fails, for example when the device is offline, the exit grid stays empty, even though an earlier response is already stored. Users should still see the last known list of apps instead of an empty screen whenever a cached copy is available.

Right now fetchAppList runs the request on a new thread. On success it stores the body under "exit_json" along with its time, then calls checkExitInterval again, which now sees 0 hours and fills the grid. The onFailure callback does nothing. So a failed request leaves the grid as it was, which is probably empty if the interval check skipped populating it while waiting for the fetch. The stored JSON from a previous success goes unused exactly when it is most needed.

I'll make onFailure call populateGrid when prefs.getString("exit_json") is non-empty, and update the method's doc comment to match. I call populateGrid directly rather than rerunning checkExitInterval, because that would probably decide to fetch again, since the stored time is stale. With no cached body, the grid still stays as it was, which is the right edge case. I still need to check whether populateGrid must run on the UI thread, because this callback comes from the fetch thread. A test should simulate a failed fetch with "exit_json" set and expect the grid to be filled, and with it empty expect the grid unchanged.